The guild recommend adapter's selectedIds property only takes a read-only list of Int. Callers, like the list screen that owns its liked channel ids, need a way to pass those ids in. The adapter should keep its own mutable copy, so later edits on either side do not affect the other.

Today selectedIds is declared as a read-only List<Int>, starting as an ArrayList. Its custom setter goes through the PatchProxy redirect check, and the doc notes that setting it does not rebind rows already shown. The list screen keeps its own list of liked ids, so a caller that needs the adapter-side list to be mutable has nothing suitable. I will change the property to MutableList<Int>. I will also add a setSelectedIds(List<Int>) function that stores ids.toMutableList(), so the adapter never shares the caller's list. The property's generated setter already has the JVM name setSelectedIds with a List parameter, so the new function needs @JvmName("setSelectedIdsOf") to avoid the clash. This follows the pattern the other adapters use for their function-form setters.

The copy goes through the existing setter, so the PatchProxy check still runs. As before, nothing rebinds visible rows. A test should confirm that changing the source list after the call leaves selectedIds unchanged. Call sites that assign a read-only List to the property directly probably need to switch to the function.